The mission history row binding no longer matches the classes it uses. It reads the entity's show-details and succeeded flags, and it handles row clicks, through names that the presentation entity, the activity history view model and the click listener contract probably no longer expose. As a result the binding likely fails to build. Tapping a mission history row should open the related activity, using the entry's own identifier, just as other activity history rows behave. The row's look and its null handling should stay the same.

This binding reads `missionHistoryEntity.isShowDetails()` and `isSucceeded()` to choose visibility and the status colour. The click callback `onCallbackClick` forwards `getMissionId()` to `onMissionHistoryClicked` on the view model. The entity probably now exposes its boolean properties as `getShowDetails()` and `getSucceeded()`, the way a property with no `is` prefix does. The view model's click entry point is probably `navigateToActivity`, taking the entry's `getId()`. The generated click listener interface probably expects `_internalCallbackOnClick(int, View)`. Because the method carries `@Override`, a stale name is a compile error and not a silent no-op. I still need to confirm each of these signatures against the current entity, view model and listener.

I want to change only the call sites. I will not add shims such as `isX` aliases on the entity or an `onMissionHistoryClicked` wrapper on the view model, since those would keep the old naming alive in two places. The dirty-flag logic stays as it is, including the branch bits kept only in the local copy and the single colour lookup chosen by the 0x10 and 0x8 bits. The null guards stay too: a click before both variables are bound still does nothing, and a null entity still leaves both flags false.

A test should bind an entity and a view model, click the row, and verify that `navigateToActivity` receives the entity's `getId()`, not a mission id. It should also check that a click does nothing when either variable is unbound. Finally, it should check that both succeeded states pick their colour and that showDetails toggles visibility.